Two-finger move, scale and rotate in the custom layout misbehaves. The pinch distance is sometimes wrong or crashes once pointer ids no longer match their positions in the event, for example after a finger has been lifted and put back. Lifting the first finger while the second stays down leaves the gesture tracking a finger that is gone. Putting a second finger down makes the view jump. Dragging the child should also read touch positions in the layout's own coordinates. All gestures should follow the fingers smoothly.

Right now pointDistance takes two pointer ids but passes them straight to getX and getY, which expect pointer indices. Ids and indices match only while no earlier finger has gone up. Once the first finger lifts and a new one lands, the id can be larger than the pointer count, which gives a wrong distance or an out-of-range read. The fix is to map each id with findPointerIndex before reading coordinates. Callers keep passing ids, so touch1 and touch2 stay ids throughout. I also update the doc comment so it says ids are expected.

On ACTION_POINTER_UP the handler always clears touch2. If the finger that left is actually touch1, the gesture keeps a dead id, and the next findPointerIndex(touch1) returns -1. So when the lifted id equals touch1, I promote touch2 into touch1 before clearing touch2. baseRotation is still saved from rotation, as it is now. On ACTION_POINTER_DOWN, startX and StartY still hold where touch1 first went down. Any movement made with one finger is then counted again and the view jumps. Resetting them to touch1's current position, alongside the pivot, fixes that.

The child's drag listener needs currentEvent in this layout's coordinates. The child gets events already moved into its own space, so I capture the event in dispatchTouchEvent before passing it on. This probably assumes the field is declared elsewhere in this class; I need to check how it is read. Tests should cover lifting the first finger mid-pinch, a pinch after re-touching that gives non-contiguous ids, and no jump when the second finger lands after a one-finger drag.